The layers dialog lets users add a new text or shape layer, but there is no single shared source for a fresh layer's starting values. A text layer added in the dialog should start with the same position and size as a text element loaded from a style file that leaves those attributes out, so both paths behave the same.

When StyleRepository reads a "text" layer element, it falls back to constants in Defaults for the x and y offsets and the size. The other fallbacks are literals written inline: rotate 0, align "left", font ":Default01.ttf" and color "#FFFFFFFF". The layers dialog now needs to build a default layer from its type, with 1 for text and 2 for shape, through DefaultStyles.getStyle. If the offset and size constants stay in Defaults while getStyle keeps its own copies, the parser and the dialog can drift apart. I am therefore moving those constants next to getStyle and pointing the parser at DefaultStyles.DEFAULT_OFFSET_X, DEFAULT_OFFSET_Y and DEFAULT_SIZE. The inline literals are not part of this move.

Any remaining references to Defaults elsewhere in the project still need a look, so the old holder can either be removed or kept on purpose. A test should pin two things. First, a text element with no x, y or size attributes must still parse to the same values it does today. Second, a text layer created through getStyle must start at that same position and size.